The floating menu view is hard to read. The boolean that decides whether a tap on the floating icon should open the menu is named as if it controlled auto-hiding, and the comments around it contradict that name. The method that inflates the menu layout has an unclear numbered name, and the divider margin locals use snake_case, unlike the rest of the Java code. Please give these clear, conventional names. Tap, close and outside-touch behaviour must stay exactly as it is. The goal is to make the touch handling easier to follow before anyone changes it.

The touch handling in FloatMenuView rests on one private boolean, autoHideEnabled. On ACTION_DOWN, if the menu is showing, the handler calls hideMenu() and clears the flag; otherwise it sets the flag. Later, on the tap path, an open menu is hidden, and a closed menu opens only when the flag is set, after which the flag is cleared. ACTION_OUTSIDE hides the menu and sets the flag again. So the flag never governs automatic hiding. It decides whether the current tap is allowed to open the menu. The existing comments already describe it this way ("does not reopen it", "Re-enables opening so the next tap shows the menu"), so the name is the only misleading part.

I'm renaming it to openOnTap, because that states what a true value means at the point where it is read. I'm not inverting it into something like suppressReopen. That would flip every assignment and the condition in the show branch, and it turns a naming cleanup into a logic change that is easy to get wrong. Keeping the same polarity means every true/false assignment stays as it is, and only the identifier and the comment that mentions it change.

createView2 is the private method that inflates the weltatra_menu_float layout and wires up the views. The trailing "2" says nothing, and nothing called plain createView in this class would justify numbering it. I'm naming it inflateView after its first and defining action. Because it is private, its only callers are in this file: the path that builds the view the first time after updateScreenSize(), and the rebuild path that calls it before initLayoutParams(layoutParams.x, layoutParams.y). Both calls get updated, and the call order stays the same.

In the edge-snapping code, each branch computes divider_small_width and divider_large_width from 4 dp and 45 dp with TypedValue.applyDimension, then truncates to int. I'm renaming these to dividerSmallWidth and dividerLargeWidth to match Java naming. The values and their assignments don't change. In the left layout, the top divider gets the wide left margin. In the right layout, the bottom divider gets the wide right margin. Every other margin is the small width. I'm deliberately not folding the duplicated dp computation into a shared helper. That is a reasonable follow-up, but it would widen a rename into a restructuring.

Since the field and method are private, nothing outside the class should reference them. Still, I'll search the project for the old names, for example in reflection, resource-driven code or comments elsewhere, so no stale mention of autoHideEnabled or createView2 is left. The ACTION_DOWN comment that names the flag must be updated so it matches the new identifier.

A test should pin down that behaviour is unchanged. A tap on a closed menu opens it. A tap on an open menu closes it, and its ACTION_UP does not reopen it. An ACTION_OUTSIDE event hides the menu, and the next tap opens it again. A second check could compare the divider margins after snapping to each side against the 4 dp and 45 dp values at a known density: for example, at density 2.0 that gives 8 px and 90 px, with the wide margin on the top-left for the left side and on the bottom-right for the right side.